Opening the appointment creation screen fails: its scoped component can't be obtained through the main component's scope manager, because no creator is registered for it. The screen needs its component built from the main component, as the part sub-screen's component already is, so appointment booking works.

The main component fills a map of ScopeManager.Creator entries keyed by component class, and each creator builds the scoped component from the main component. Smart contestation and AppointmentPartComponent both have entries, but AppointmentCreateComponent has none, so asking the scope manager for it probably fails or returns nothing. The fix is one more entry that builds DaggerAppointmentCreateComponent with setMainComponent(this). I copy the setMainComponent setter name that the part component uses. Smart contestation uses mainComponent(this) instead, so I still need to check that the create component's builder really has a setMainComponent method.

The builder entry points differ between entries. The part component goes through AppointmentPartComponent2 and smart contestation through a Dagger-prefixed class. I use the generated DaggerAppointmentCreateComponent, which should exist once the component interface is annotated. Nothing else in this map changes. A test should ask the scope manager for AppointmentCreateComponent and check that it gives back a non-null instance wired to the main component.